The confirmation prompt in the commander list dialog uses an OK/Cancel prompt but checks the result against the Yes constant, which reads as wrong even though it works. There is also a leftover unused button group. The code should say exactly what it means, so later readers don't misread or "fix" it.

Right now DBushouList builds its confirmation with JOptionPane.OK_CANCEL_OPTION and returns early when ansSure is not JOptionPane.YES_OPTION. This works because OK and YES share the same value. But the test names the wrong button for an OK/Cancel dialog, so a reader has to know that the two values match. I'm going to compare against JOptionPane.OK_OPTION. Behaviour stays the same: Cancel or closing the prompt still returns early, leaving the dialog open with its status unchanged. I'm doing the same cleanup elsewhere, such as the exit prompt in FrameMain and the bare 0 check in BeanKessen.

In the init code a ButtonGroup is created into a local that is never used. No buttons are ever added to it, so it is dead code. I'll delete it along with its import. A test, if any, should check that OK goes on, and that Cancel or closing the prompt leaves the status as it was.